The big-image news block widget no longer compiles against the current article models. The article data classes now expose the preview text, publication date and article identifier under different names, but this widget still reads the old ones when filling in from an ArticleInfo or an article bean. Please bring the widget in line with the current model accessors so it builds again. Behaviour should stay the same. The preview and its delimiter hide when the text is empty, a zero date leaves the time text untouched, and the ignored-image lookup still uses the article's identifier.

Right now setArticleInfo reads info.preview and info.pubDate from ArticleArray.ArticleInfo. The bean-based path calls articleBean.getPreviewText() for the preview text and articleBean.getId() for the ignored-image check. The models have been renamed: ArticleInfo probably carries textPreview and date now, and the bean exposes getTextPreview() and getNewsId(). I still need to confirm those exact names in the model classes before editing, because the old names no longer resolve and that is what breaks the build.

The fix is a straight rename at each use site. I don't want to add compatibility getters back into the models, because that would hide the rename and leave two names for one field. I also don't want to wrap the fields in local helpers, since only this widget is involved. The logic around each read stays exactly as it is. The needShowPreview branch sets the text and toggles preview and delimiter visibility on TextUtils.isEmpty. The else branch hides the preview and delim_bottom. The date guard stays "!= 0". The doc comment mentions pubDate, so I'll change it to say "date" to match.

The one place that needs real thought is the ignored-image lookup. It wraps the id in Long.valueOf and checks getIgnoredImageIds(). I should check that getNewsId() is the same identifier that ends up in that ignored set, and not a different key such as a row id. If it were different, favorites or ignored images would quietly stop matching even though the code compiles. Its return type also has to work with Long.valueOf. Beyond that, the null delimiter check and the empty-string hiding stay the same, and nothing else in this file should need to change.

For tests, I'd fill an ArticleInfo with an empty textPreview and check that the preview and delimiter are GONE. A non-empty textPreview should make them VISIBLE. A date of 0 should leave the time text unchanged, and a non-zero date should format it. For the bean path, an article whose getNewsId() is in the ignored set should make isFavorite true when the image loads.